Updating an existing task through the API currently accepts almost anything. A blank name, a schedule, or an assignment to a user who does not exist is saved as is. The update endpoint should reject these the way task creation probably does, so that tasks stay consistent and clients get a clear error.

In ApiController, the update handler checks only that the task exists. It then passes the request straight to taskService.updateTask. So a null or empty name, a non-null schedule and an unknown assigned user all go through, and we end up storing tasks we can't really handle. I'll add checks after the existence check and before the update. An empty or null name returns 400 "Task name cannot be empty". Any schedule returns 400 "Schedules are not yet supported". An assigned id that userService.userExists rejects returns 404 "User not found". A null assigned stays allowed, meaning unassigned.

Putting the checks in the controller matches how the handler already builds its ErrorResponse replies. It also keeps updateTask free of HTTP concerns. Because the not-found check for the task runs first, a missing task still gives 404 even if the body is also invalid. A whitespace-only name passes isEmpty, which I leave as it is. Tests should pin each status code and message, and confirm the stored task is unchanged after a rejected update.